The B2 German seed does not build against the current data model. Its topics pass their lesson text under a parameter name that Topic does not accept. Its quiz helper passes the correct answer under a name that QuizQuestion does not accept. The other seed files are out of step in the same way, each in its own way, so the app cannot compile and the B2 content cannot be loaded. Every topic in this seed should store its Spanish theory text in the lesson-text field. Every question should keep its intended right answer.

Right now every topic builder in GermanB2Seed creates its Topic with levelId, title and a trimmed multi-line string passed as explanation. That covers Konjunktiv I, the modal passive, participial attributes, nominalisation, the formal connectors, Konjunktiv II of the past, Funktionsverbgefüge, chained subordinate clauses, the opinion vocabulary and the exam simulation. At the bottom, the private helper q builds each QuizQuestion and passes the answer position as correctIndex. The seeds sharing this setup use different names for the same thing. FrenchB1Seed uses content, GermanA0Seed uses theoryBody, and GermanA1Seed uses explanation. They never settled on one name, and the entities probably expect something else, so the build fails.

The name they all need to converge on is theoryContent for the topic's lesson text and correctOptionIndex for the question's answer position. That looks like what the entity classes declare. I will confirm this against Topic and QuizQuestion before I touch anything, because the whole fix depends on it. I could instead add an explanation parameter to Topic, or rename the entity field back. Either would spread the inconsistency into the model and probably into the stored schema. Fixing the callers keeps the model as the single source of the name and changes no stored data.

In this file, all ten topic constructors switch from explanation to theoryContent. The string bodies are left exactly as they are: their Spanish text, indentation and trimming are untouched. In q, only the named argument to QuizQuestion changes to correctOptionIndex. The helper's own parameter stays correctIndex, so none of the many call sites that pass a positional index need editing. The answer each question points at stays the same.

The main trap is the word explanation. It is being dropped as the Topic argument, but QuizQuestion also takes an explanation parameter, the per-question feedback. That one must stay. Renaming it blindly with search-and-replace would break the questions or lose their feedback. The same goes for q's explanation parameter. The doc comment above q mentions options, order and the constructor, so I will check that it does not name the old parameter.

Outside this file, the other seeds need the same treatment. FrenchB1Seed and GermanA0Seed need theoryContent on their topics. GermanA1Seed needs it too, and its TopicSeed lists also use quiz where TopicSeed apparently takes questions. In GermanA0Seed, Level is built with cefrLevel where it apparently wants code, and its KDoc repeats the old name, so that wording should follow. The remaining seeds, and any screen or DAO that reads the topic text, probably need a look for the same stale names, since nothing else should still reference explanation, content or theoryBody on Topic.

A test should do more than compile. It should seed the B2 level into an in-memory database and read back every topic. It should check that theoryContent is non-blank and starts with the expected Spanish text, for example that the Konjunktiv I topic begins with "El Konjunktiv I se usa". For the questions, it should check that correctOptionIndex is inside the bounds of options and matches the intended answer for a couple of known questions. That way a mix-up between the question's explanation and its answer index would show up.